The shared loading-indicator layout's generated binding class has been renamed from LoaderScreenBinding to LoadingBinding. Screens that include that loader still type their loader field as the old class, so they no longer compile. Every including screen needs to refer to the renamed class.

In ChaseInfoBinding3, the nullable loaderBinding field is typed as app.databinding.LoaderScreenBinding. The constructor casts bindings[8] to that type and passes it to setContainedBinding. Once the included layout's binding is named LoadingBinding, the object at that slot is the new class, and the old type name probably no longer resolves. I could keep a LoaderScreenBinding alias, but the binding classes are keyed to layout names, so a stale name would only add confusion. I'll change only the field type and the cast. The slot index 8, the setContainedBinding call and the loadFailedBinding wiring at index 9 all stay as they are.

The same rename has to happen wherever the loader is included. That means ProfileSettingsBinding, PagerSectionBinding, LoginScreenBindingImpl, ContentLoaderBinding2, FoodOrdersBinding8, FilterChipsBinding, PagerLoadingBinding, ButtonListBinding2 and LoaderVideoBinding, covering fields and any constructor parameters. ContentLoaderBinding2 also renames its stored view-model field from termsViewModel to item in setItem and in the bind path, so I'll keep the two in step. A test should inflate this screen and check that the contained loader binding is non-null, is a LoadingBinding, and rebinds with its parent.